The record, fans, follow, moment and similar models expose their paged API results as `j_2` from `io.b`, a type whose name says nothing. They should return the standard RxJava `Observable`, so presenters and contracts can work with a recognisable reactive type.

`AudioRecordModel.getAudioRecord` builds a fresh SAPI proxy through `ApiClient.getInstance().create2` on every call. It forwards the `PagerRequest` unchanged and hands back whatever SAPI returns, typed as `j_2`. That name is unclear, and every caller has to import it from `io.b`. I want the signature to read as `Observable<BaseResponse<AudioRecordResponse>>`. The per-call proxy creation and the pass-through of the request stay exactly as they are.

I could keep `j_2` and wrap or convert it at the edges. That would add a layer without changing any behaviour, so swapping the import and return type is cleaner. It does not compile in isolation, though. `AudioRecordContract.Model` must declare the same return type, and the `SAPI` method probably needs to return `Observable` as well. I'll apply the same swap across the sibling repositories. A test should check that `getAudioRecord` still delegates to SAPI with the same request and that subscribers receive its emissions.